Service alert cells in the alerts list show stale content after scrolling. When an alert has no image, its cell still shows the image of whatever alert used that cell before. The top spacing of the content also stays at the value set for an earlier alert. The same stale image shows in the "good service" cell. Each cell should reflect only its own alert, with the normal spacing restored when it applies.

Both holders are RecyclerView view holders, so views get reused across items. In ServiceAlertCellHolder.bind, the image is only touched when serviceAlertCell.image is non-null. A null image leaves the previous bitmap and visibility in place. GoodServiceCellHolder has the same pattern. The fix is to set an explicit state on both paths: make imageView visible and set the model when there is an image, and set it to GONE when there isn't. Using GONE rather than just clearing the drawable also lets the constraint layout collapse the space. I need android.view.View in the good-service holder for that.

The second problem is in the branch near the end of bind. Under its condition it clones the root ConstraintLayout and sets contentView's top gone margin to 12dp. It has no else branch, so a holder that once took that path keeps 12dp forever. I don't want to hard-code the layout's default. Instead I read goneTopMargin from contentView's ConstraintLayout.LayoutParams when the holder is built, before any bind can change it. I store that as defaultContentGoneTopMargin and apply it in a new else branch the same way. A test should bind a holder with an image and the margin-setting condition, then rebind it with a null image and the other condition. It should check that imageView is GONE and that the gone top margin matches the original layout value.